On the photo wall, only the first picture fits the crop frame correctly. Tapping a different picture, such as a portrait one after a landscape one, loads it into the same crop view, but it is not re-fitted to the frame. The cover crop then comes out wrong. Each tapped picture should be laid out afresh.

FrameCropImageView extends GestureCropImageView and adds a customModel switch. The photo wall reuses this one view for every picture the user taps. uCrop lays the image out once, when the first bitmap arrives and mBitmapLaidOut gets set. After that, a new bitmap with different proportions keeps the old scale and the old bounds for the crop frame. The fix is to override setImageBitmap: call super, and if mBitmapLaidOut is already true, cancel any running animations and call onImageLaidOut again so the new image is fitted. I prefer this to building a fresh view for each pick, because the view is shared. The first load still goes through uCrop's normal path, so it is not laid out twice. Cancelling animations first stops an unfinished zoom or wrap-to-bounds animation from the previous image from being applied to the new one.

The test should cover a gallery with a landscape picture and a portrait picture. That needs native graphics, so real sizes are decoded; the legacy shadows make every picture 100 pixels square. The gallery's item URI also has to return its own row. Tapping the second picture and pressing 下一步 should hand back a crop that fits the portrait picture.